The mutual voice translation page has three problems. If two results are stored with the same id, which probably happens when they land in the same second, the second save fails instead of replacing the first. If the user deletes the bubble that is playing, and it is the last one, the other bubbles may stop playing. And if the user presses the other language's talk button while a translation is still running, they get no message telling them to wait. A result saved later should replace the earlier one, the remaining bubbles should still play, and the user should see a "please wait" toast.

The DAO's insertion statement is INSERT OR ABORT with the id bound exactly as given. Its own comment says that inserting a bean whose id is already in the table fails with a constraint error instead of replacing the row. The DAO declares a REPLACE strategy, so the statement and the declaration disagree. The ids on this page probably come from a time value in seconds, so two results stored in the same second collide and the second insert throws. I will change the statement to INSERT OR REPLACE, which matches the declared strategy. The later result then replaces the earlier one. I prefer this to generating unique ids, because callers already set the id themselves and other code may depend on that.

Playback after a delete is the harder part. When a bubble is played, the adapter or the page probably keeps track of which item is playing, perhaps by position. If the last item is deleted while it plays, that reference may point past the end of the list or at a stale row, and the next play may then do nothing or misbehave. I still need to look at the play and delete paths. On delete, the player for that bubble has to be stopped and the tracked item cleared before the list shrinks, so that another bubble can start cleanly and show as selected.

The record dialog also changes alongside. stopRecord now returns whether the recording was sent to be translated, and it guards against running twice with the stoped flag. The page can use that result to know a translation is in flight. While it is, pressing the opposite talk button, tvSayToLang, should show "正在翻译，请稍后~" instead of opening a second recording. The flag has to clear when the translation finishes or fails, or the page would lock up.

In the existing held-talk test, I add a press on tvSayToLang right after the first release. The test then checks that the last toast is "正在翻译，请稍后~", before waiting for the bubble. This pins the busy guard down while the request is actually pending.

I also add a new test. It inserts three beans, where the second and third share id 2, and then opens the page. It expects exactly two bubbles, with "三" in the second one, which shows the replace behaviour. The test plays that last bubble, opens its menu and deletes it, and waits for one bubble to remain. It then plays the first bubble and asserts its ivPlay is selected. ShadowMediaPlayer needs a media info provider so playback reaches the playing state. The test clears the table in a finally block so it does not leak rows into other tests.